Several Robolectric test classes each keep their own private helper for reading the latest toast's text. The copies differ, returning null in some and "" in others when no toast was shown. I want one shared way to read it, so toast checks behave the same everywhere.

Right now EventActivityTest has a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.TextViewInfo in the toast's view, and returns its text, or null when there is no toast. MyWithdrawActivityTest, SignInTest and AllocationActivityTest have near-identical copies that return "" instead. MePage exposes a public one that uses the library's R.id.TextViewInfo and returns null, and FeedbackActivityTest calls it. The copies exist because the app's toast shows its text in its own view, so every test had to dig it out. That leaves several copies of one idea, and they disagree on the empty case.

I'll put a single static toast() in the shared testing Screens class. Each test will use it through a static import, or call it qualified where the page object used to expose it, and the ShadowToast imports will go. EventActivityTest keeps its text(View) helper because other code still uses it. The main risk is the empty case: whichever value the shared helper returns for no toast, I need to check every assertion that used to expect the other one. The tests that use it should still pass with the same messages, such as the feedback ones.